The room edit binding exposes its root container as `rootLayout` and its heading text as `hintText`. Those names no longer match the view IDs in the edit layout, which name the container `clEdit` and the heading `titleText`. The binding fields should follow the layout IDs so that callers read the same names they see in the XML. The rename should not change any behavior.

RoomEditBinding is an abstract data-binding class. It holds public final fields for each view with an ID and assigns them once in its protected constructor. Two of those names, `rootLayout` and `hintText`, are out of step with the layout, which now uses `clEdit` and `titleText`. I rename both fields and the matching constructor parameters in the same positions. Types stay the same, and so does the order of the arguments: ConstraintLayout first, and the title HSingTextXView last after cancelText. Any concrete subclass or generated impl that calls this constructor positionally keeps working. `inputText`, `clearButton`, `confirmText`, `cancelText` and `mClickListener` do not change. MovieSeatItemBinding gets the same treatment, with `seatImage` and `svgaImage` becoming `ivMute` and `ivSpeaking`.

Every reference to `.rootLayout` or `.hintText` on this binding still has to move to the new names, probably in the room edit dialog or fragment. The layout XML IDs also need a look to confirm they match. A project-wide search is needed because a missed use fails compilation. The test is simply that the project compiles and that the edit dialog still shows its title and responds to clicks.